The customer-selection fragment's three network requests (saving a group, the second request that ignores its reply, and loading the customer list) do not hook into the HTTP library's string callback. Their handlers use an unclear method `b(ArrayList<Exception>, String)` that the library never calls, so replies are never handled. Each reply should reach its existing handling code again.

Each request calls `execute(new StringCallback() { ... })`, but the file does not import the library's `com.zhy.http.okhttp.callback.StringCallback`. The override is named `b` and takes a list of exceptions plus the response, which does not match the library's contract. So either some other `StringCallback` is being picked up, or the file does not build. In either case the grouping, second-request and customer-list bodies are not wired to the real callback. The fix is to import the library class and rename each override to `onResponse(String response)`. The bodies stay as they are: the `isJsonOperateSuccess` check with position-based id cutting, the empty second handler, and the null check before Gson parsing. I am not rewriting that logic here.

The new standalone callbacks elsewhere also override `onError(Request, Exception)`. I still need to check whether these anonymous classes have to supply it too before they compile. The car series and year fragments need the same switch. A test should feed a canned response through each request and confirm the customer list fills and the grouping success path runs.